The RPC request and method-info classes call the trailing `ResponseCallback` argument a "body". There is `getBody()`, `hasBody()`, `hasBodyParam()`, `bodyIndex` and `bodyType`, but the object is an async result callback, not a request payload. Anyone reading the proxy code that decides between a blocking return and a callback-driven result is misled by this, because "body" reads like HTTP request content. The naming should say what the thing is, a callback, in the public accessors, the fields and the parameters of these classes. Behaviour must not change at all.

Today `RpcMethodInfo` scans the generic parameter types for the first one assignable to `ResponseCallback` and records its index and type as `bodyIndex`/`bodyType`. In `buildRequest` it strips that argument out when at least `paramCount` args are present and passes it to `RpcRequest` as `body`. `RpcRequest` then uses `hasBody()`, which delegates to `hasBodyParam()`, to choose between `resolveTypeFromCallback` and `resolveTypeFromArgs`. `RpcProxy` reads `getBody()` and branches on `hasBody()` to pick the blocking or async path. The helper is already called `resolveTypeFromCallback`, and the Chinese comments already say ResponseCallback, so the "body" name is the odd one out.

I'm renaming the field, the constructor parameter, `getBody` to `getCallback`, `hasBody` to `hasCallback`, and inside `resolveTypeFromCallback` the locals `body`/`bodyType`. On the method-info side, `bodyIndex`, `bodyType`, `findBodyParam` and `hasBodyParam` get the same treatment. The `addin` parameter of `buildRequest` also becomes `filter`, to match the `RpcFilter` type and the caller's variable. I'm not keeping deprecated `getBody`/`hasBody` shims. `RpcMethodInfo` is package-private, and the only caller I know of is `RpcProxy`. Before dropping them I should still search the project for any other uses of `getBody`/`hasBody` on `RpcRequest`, since it is public and may be used by filters or tests.

Nothing about the logic moves. The `bodyIndex >= 0` / `callbackIndex >= 0` test keeps its meaning, and so does the `args.length >= paramCount` guard in `buildRequest`. The same index is still used in `getParamAnnotations` to drop the callback's annotations. The constructor still sets `returnType` before `resultType`, because `resolveTypeFromArgs` reads it. One subtle point stays the same: `hasCallback()` reports whether the method declares a callback parameter, not whether a non-null callback was actually passed. So a short args array can still give `hasCallback()` true with a null callback.

Because the change is purely a rename, existing tests should cover it once their references are updated. It's worth pinning down that a method with a `ResponseCallback<T>` parameter gives `hasCallback()` true, that `getCallback()` returns the passed instance, and that `getResultType()` resolves to `T`. A method without one should take the blocking path.